There is no test that renaming an item through the first column of a column pair works. When two columns are joined with a GroupingTablePair, a user should be able to start editing the first column's cell, type a new name, and press Enter. The column's GroupingTableEditor should then receive the item and the typed text. Paired cells are more complex than plain ones, so this path could break without anyone noticing. A UI-level test should cover it with real typing.

The table tests so far cover selection and robot drags, and they use fixed columns such as NAME and TYPE_COLUMN. None of them opens a cell editor, and none edits a column that belongs to a GroupingTablePair. A pair probably shares one visual cell between two columns. That makes it a plausible place for the wrong editor, two editors, or no editor at all to appear. I want one test that exercises that path end to end through real key events, not by calling edit directly.

I will build a "name" GroupingTableColumn over NAME and give it an inline GroupingTableEditor. Its createCellEditor returns a DefaultCellEditor, wrapped around a JTextField, that also implements CloseableEditor, with a no-op close. Its edit records "old to new" in a list and returns null, so the test sees only what reached edit. The configuration lists name and TYPE_COLUMN, and pairs them with name first. After adding A, I call editCellAt(0, 0) on the EDT.

The test should check three things. First, exactly one JTextField appears inside the table, so the pair produces a single editor. Second, text typed with Gui.type and committed with Enter reaches edit. Third, edit receives the right item. The field probably starts with the current name, so I clear it before typing. I also call Gui.flush before asserting, so the Enter handling has finished. The expected result is a single entry, "a.m to z.m". This needs imports for DefaultCellEditor and JTextField. No production code changes unless the test fails.